When a user changes several settings quickly (toggling units and then another option, say), each change fires its own save at once. The replies can come back in any order, so the cached settings can end up holding an older response that lacks a later change. The screen and the copy a fresh process reads then show a stale value even though the server has the right one. Saves should be answered in the order they were made, so that the last reply to land holds every change. Callers should still get a promise per save.

Right now `save` in `UserSettingsCache` calls `Api.getInstance().put` straight away for every request. On success it writes the response into the cache under `url()`, builds a `UserSettings`, calls `setData`, and refreshes the current user when `uses_metric` changed. Two saves close together run in parallel. The cache and in-memory data then reflect whichever response arrives last, not whichever the server applied last. So an earlier PUT answered late can overwrite the result of a later one.

I'll chain the saves. I keep the promise of the most recent save in a field, start it as an already-resolved `DeferredObject`, and have each new save wait on that promise with `always` before sending its PUT. Then I store the new deferred's promise as the latest. Using `always` rather than `done` matters. A failed save must not block every save after it, and it must not turn their promises into rejections. Each caller still sees only its own PUT's result. I make `save` synchronized so that reading and replacing `lastSave` is atomic when two threads call at once. Otherwise both could chain onto the same earlier promise and run in parallel again. I considered merging the pending changes or dropping stale responses by sequence number. Chaining is simpler and keeps one request per call, and the server applies each change in turn anyway.

The success path stays as it is: cache write, `setData`, user refresh, resolving with the response. A test should fire two saves where the first reply is held back. It should check that the second PUT isn't sent until the first is answered, that the cached data ends up matching the second response, and that a rejected first save still lets the second go through and resolve.